Promo options in the web TV client API model cannot carry the button that a promo shows for its action. The server sends the button's text alongside the action target (content id, TV show and season, or navigation path), but the client entity has nowhere to hold it. Client code needs to read that text to label promo buttons.

Right now PromoOption holds its action in a nested static class, PromoOption.Action, which has only id, tvShowId, seasonId and a NavigatePath path. Nothing in it carries button information, so a button label has nowhere to land. Adding a field to the nested class would work, but the action is growing into its own concept. I'm pulling it out into a top-level PromoOptionAction in the same common entities package, keeping the four existing fields and their accessors unchanged, and adding a button property backed by a small PromoButton class that holds the text. A separate button type leaves space for more button attributes later, instead of a bare string on the action.

Renaming the type breaks any code that refers to PromoOption.Action, so callers and mappers still need a look. The field name and the getAction/setAction names stay the same, so serialized shapes keyed on "action" should probably map as before. A test should deserialize a promo option with and without a button and check that the action fields still populate and that the button is null when it's absent.